Loading creature layers and effect animations is cluttered with casts. Every read of the "layer0" region's size and offsets casts to AtlasRegion, and every region list coming back from the frame atlas or an effect pack is cast to ArrayList. The casts add noise, can trigger unchecked-cast warnings, and hide what the lookups really return. One comment elsewhere even warns that the cast throws if the result is not an ArrayList. Call sites should use the typed lookup results directly, with the same runtime behaviour: the same dimensions, the same loaded parts, the same effect frames.

In CreatureLayer's layer setup, the first region of "layer0" is fetched six times, once for each of packed width, packed height, original width, original height, offsetX and offsetY, and each fetch is cast to AtlasRegion. The part loop then casts each findRegions result for defaultName plus the index to ArrayList<AtlasRegion>. It stops when partIndex reaches 10 or when a list comes back empty. The effect setup does the same cast on effectData.getRegions(). These casts are needed only while the lookups return raw or wider types. The lookups probably now declare ArrayList<AtlasRegion>, and if so every cast here is redundant and I can drop it.

The repeated findRegions("layer0").get(0) calls suggest pulling the region into a local variable. I'm leaving that alone for now, because this change is about typing and not restructuring. The result is the same region each time either way. Removing the casts doesn't change the edge cases. An empty "layer0" list still fails at get(0) as before, and the loop still ends on the first empty list or after ten parts. The effect path still disposes the old effectAnimation before replacing it.

The same cleanup is needed at the other getRegions call sites: Bullet, VenomBuffListener, HealTower, HealingFish and ShockUnit. In ShockUnit the comment about the cast throwing no longer applies, so it should go. Where the properties map is read, the String and Set<String> casts can go too, in DefenderScreen and the three special-attributes blocks in CreatureDataManager. That only compiles if the map is typed with String keys and values, which I still need to confirm. A test should check that a creature's width, height, original size and offsets still come from the first "layer0" region. It should also check that at most ten parts load, stopping early at a missing one, and that effect frames are the same as before. It's also worth checking that these files compile without unchecked warnings.